The OCR result page reaches its title bar and button bar through RecyclerPageBinding3's generic names, `toolbar` and `header`. Calling a bottom button bar "header" misleads readers. The page should be able to reach these views by names that say what they are, and the existing names must keep working.

RecyclerPageBinding3 holds a ControlPanelBinding called `toolbar` and a TwoButtonBarBinding called `header`. It also holds `listContainer` and `recyclerView`, all set from the constructor. For the OCR result page, `toolbar` is really its title bar and `header` is really its bottom button bar. Renaming the existing fields would break every other caller of this shared binding, and I have not checked them all. So I add two more public final fields, `titleBar` and `bottomBar`, and set them in the constructor to the same objects as `toolbar` and `header`. The other shared bindings get the same treatment, each with a `titleBar`, and most with further page-specific names.

These are aliases, not copies, so both names always point to the same binding instance. The constructor signature and parameter order stay the same, so the static bind and inflate helpers probably need no change. The OCR page's code still needs to move over to the new names. A test should check that `titleBar` is the same instance as `toolbar`, and `bottomBar` the same instance as `header`.